A message that reaches a WSChannelReceiver through the Integrator's web service send operations is not recorded as arrived. It gets no RECEIVER, SERVICE, SOURCE_ID or MESSAGE_ID_KEY, and it never reaches the message store. Messages sent over HTTP are recorded. Web-service arrivals should be recorded the same way, so that when the receiver's downstream fails, the error path and the error reports have a stored message to refer to.

Today the HTTP server's static send does everything in one step. It sets RECEIVER and SERVICE to the endpoint service's local part, calls DBPersistence.messageArrived with "MessageReceiver", and copies the resulting message id key into SOURCE_ID and MESSAGE_ID_KEY. Then it builds the exchange, sends it with sendSync and writes the HTTP answer. The web service's send path builds its own exchange and sends it directly, so it skips the arrival recording entirely. I cannot call send from there because send is tied to an HttpServletResponse. Copying the five lines into the web service would let the two paths drift apart. So I am moving the recording into its own static method, arrived, which send calls first. The web service calls it too, after it sets MessageRegister and before it creates the exchange. That order means the stored properties travel with the exchange.

The class comment for the web service needs a note that send* now records the message. The SOAP client library also needs a fix so rpc-style WSDL parts, which name a type rather than an element, are skipped instead of throwing a null pointer. A test should pull a queue over the rpc endpoint and then call sendMessage into a channel whose sender fails. It should check that the error report names the failing component and that the message rows are in the store.